The main-screen screenshot test draws the window sixty times, once every 100 ms for six seconds, just to save one picture at the end. That makes it slow and noisy. It should let the screen settle and then draw once, while the saved PNG still shows the panels fully faded in.

Right now the test launches Main, takes the decor view, and runs a loop. Each turn idles the main looper by 100 ms, sets mDrawingTime in the view's mAttachInfo to SystemClock.uptimeMillis() by reflection, and draws into the bitmap. The comment says the wait screen closes after one second and the panels fade in for four, so the only frame that matters is the last one, drawn once everything has settled. The earlier draws are probably there on the belief that the view animations only move forward when they are drawn. I expect that, with the drawing time set to the clock, a single draw after the looper has advanced is enough for each animation to land at its end state, so the intermediate frames look redundant. That still needs confirming.

My plan is to idle the looper once for five seconds, which is the one second plus four. Then I set mDrawingTime to the current uptime, as a real frame would have, and draw once. I keep the reflection step because without it the draw would use a stale frame time and could catch the fade part-way. The risk is an animation that only starts during the first draw. In that case it would begin at this frame and not be finished. So I will check that the saved PNG shows the panels fully opaque and the wait screen gone. The file output to target/main-screen.png stays the same.